The two methods that build the filtered activity query and its matching row count take parameters whose names have nothing to do with what they control. The value that gates the ActEtaCod filter is called A478ActAudEta, the ActCod one is A35AreTraCod, and the rest are similarly unrelated. That makes the filter logic hard to read and easy to break when someone edits it. Please give both methods parameter names that say which filter value, key value or row attribute each one carries, with no change in the SQL produced or in which placeholders get bound.

Both conditional_H003H2 and conditional_H003H3 take an HttpContext followed by eleven parameters. They build a WHERE clause that always holds "[MemPlaCod] = ? and [ActAudSec] >= ?". They then append up to four optional ">=" clauses, on ActEtaCod, ActCod, EmpIde and ActAudHorEmp. Each clause is added only when its gating value is nonzero, and the matching GXv_int flag slot, from 2 through 5, is set to 1 when it is not. The comments say the clauses must follow the order of those flag entries, because the binder assigns positions only by walking the flags.

The gating values are the first four parameters, but their names are A478ActAudEta, A35AreTraCod, A47GXC2 and A51ActAudObs. Apart from a partial match in the first one, none of them names the column it filters. The rest of the list, AV19MemPlaCod, AV16SecActAudSe and AV20GXV11 through AV24GXV15, is no clearer. Where these odd names come from is unclear, but the result is plain: someone reading "if (!(0==A35AreTraCod))" above an ActCod clause has to count positions to trust it. The doc comment already describes the parameters by filter meaning, so the signature contradicts its own documentation.

I plan to rename the parameters in place and keep their positions and types. The first four become AV8cActEtaCod, AV9cActCod, AV10cEmpIde and AV11cActAudHorEmp. Next come AV6pMemPlaCod and AV7cActAudSec for the fixed key conditions, then A20EmpIde, A24ActEtaCod, A98ActCod, A119ActAudHorEmp and A127ActAudSec for the row attributes. Every reference in the four conditionals of each method has to change with them. I prefer this to reordering the parameters into a more natural order or grouping them into a holder object. Callers pass the values positionally, so any reordering would quietly swap which value gates which clause. A pure rename cannot change behaviour as long as the positions stay fixed.

The types need care. The third parameter is a long, because EmpIde is bound with setLong, and it stays long under the new name AV10cEmpIde. The seventh parameter, now A20EmpIde, is also a long. All the others remain short. The "0 ==" comparisons stay exactly as they are, so a zero value still means the filter is left off, just as before. The two methods must stay identical in their filter logic. The H003H3 comment warns that the count drifts from the pages otherwise, so I apply the same renames to both and keep the clause order and flag indices 2 through 5 unchanged.

I still need to look at the code that calls these methods, probably a dispatcher that unpacks a dynamic-parameter array. Its argument order should match the meaning the new names claim. If it passes values in a different order, the new names would be misleading, and that would point to a real mismatch that needs its own fix rather than a rename. Any other place that mirrors these names, such as the matching program file, may need the same vocabulary.

A test should show that nothing changed. For each combination of zero and nonzero values among the four filter arguments, both methods should produce the same WHERE text and the same flag array as before. The H003H2 and H003H3 outputs should agree with each other on the optional clauses and on flags 2 through 5. A case with only a nonzero EmpIde value larger than a short can hold confirms that the long type is kept.